The request builders all call two helpers whose names, s0_2.i and i0_2.j, say nothing about what they do. To see that one starts a parameter map and the other stamps locale and time, a reader has to open each helper. Calls should read plainly across every request builder, with the parameters each request sends left exactly as they are.

UserInfoRequest3.getParams builds its map by calling s0_2.i with the action pair. The comment says the map must be mutable because later puts go into it. It then adds touserid and the optional stored fields, and calls i0_2.j with the locale, the map, "locale", 1000L and "unix_time" before the resource-based values. The same two calls repeat in UserInfoRequest, UserInfoRequest2, UserInfoRequest4, MyGiftsUserInfoRequest, ChatSendRequest, AccessRequest, OnlineUsersRequest and probably more. The cryptic names are the whole problem, and the behaviour is fine.

I rename the helpers in place to RequestHelpers.paramsOf and RequestStamp.putLocaleAndTime, keeping their packages and signatures. Every call site then changes only the class and method names it uses, in its imports and at each call, and the argument order and keys stay identical. Wrapping them in new helpers would leave the old names alive. Some callers use fully qualified references and must be updated as well. A test should confirm that the params for each request keep the same keys, values and order.